Opening an adviser's home page is handled by several differently named helpers: AdviserUtils, AdviserHelper, AdviserHomeRouter, AdviserHomeNavigator and NavigationUtils. Each screen imports a different one. There should be a single navigation helper that every screen uses, so this behaviour lives in one place and stays consistent.

In NewTouguFragments, when a tapped item's opentype is "user", the fragment calls AdviserUtils.ToAdviserHome(mActivity, null, item.getId()). The other screens do the same thing through other classes, for example FoundFragmentsNew through AdviserHelper and ViewNeicanActivity through AdviserHomeRouter. Because the same navigation is spread across so many names, any change to how an adviser page opens would need every copy kept in step.

The shared class, AdviserNavigator, has a static ToAdviserHome(Context, String, String) method. It starts ViewInvesterInfoActivity with the "username" and "userid" extras. In this file I only need to swap the import and the call site, keeping the arguments mActivity, null and item.getId(). The call already passes a null user name, so that case must still work. Each of the other screens needs the same swap. I should also check whether AdviserUtils has any remaining callers or any behaviour the shared method lacks before it goes away. A test should check that tapping a "user" item starts ViewInvesterInfoActivity with the item's id in "userid".